The reserved oids that BeamableObjectbase gives to itself and to its roots map are named only by their number ("eleven", "thirteen") and documented as unused gaps. That hides what they are really for. Readers and callers should see from the name and its documentation what each oid belongs to.

Right now BeamableObjectbase's constructor gives the objectbase RESERVED_OID_ELEVEN. It gives the roots map RESERVED_OID_THIRTEEN, and only when the map is non-empty. AbstractObjectbase also uses RESERVED_OID_THIRTEEN as its ROOTS_OID. In OIDController, the comments for both constants call the values gaps with no object. The code shows they are not gaps: each has a fixed owner. The numeric names say nothing about that, so someone could treat them as free slots and hand them out.

I'll rename them RESERVED_OID_FOR_OBJECTBASE and RESERVED_OID_FOR_ROOTS. Their values stay FIRST_RESERVED_OID + 10 and + 12, and they stay package-private. I'll reword their Javadoc to say who owns each value. The docs should still say that neither is in IMMUTABLE_RESERVED_OIDS and that ReferenceUtil maps them to no object. Nothing about behaviour changes, including the empty-roots case.

I update the references in BeamableObjectbase and in AbstractObjectbase's ROOTS_OID. I still need to search for any other uses of the old names. AbstractObjectbase's comment still calls ROOTS_OID a gap, which is probably worth a look. Compiling is the real check. A small test could pin the two values so a later reshuffle of the reserved range doesn't shift them silently.